The guild news screen has three problems. When a load-more fails, the next scroll skips that page. Tapping retry on the error state shows the loading spinner and then never fetches anything, so it spins forever. Recycled rows in state "0" can still show the status text left over from another row. Paging and retry should recover correctly, and rows should show the right controls.

The load-more listener increments pageon before calling geGuidNewsData, and the comment says a failed load-more does not undo that. In the error branch of the response handling I'm changing, the code only calls finishLoadMore, so pageon stays advanced and the next attempt asks for the page after the one that failed. I could move the increment into the success path instead. But the request probably reads pageon when it is built, so moving the increment means touching how the request gets its page number. Decrementing in that else branch is simpler and keeps the current flow. I still need to check whether refresh also goes through that branch. If a refresh with pageon at 1 fails there, pageon drops to 0. Making refreshClick reset pageon to 1 before it fetches at least repairs that on retry.

refreshClick only calls showLoddingView, so the retry button does nothing useful. It should reset to the first page and call geGuidNewsData. In the adapter, the "0" case shows tv_jujue and tv_tongyi but never hides tv_type_content. A recycled row from state "1" would keep its status text, so I'll hide it there. States outside the switch still change no visibility, and I'll leave that as is. Tests should cover three things: a failed load-more followed by a retry asks for the same page, the retry button triggers a page-1 request, and a state-"0" row bound after a state-"1" row has tv_type_content gone.